JSON handling in the opportunities code, and across the app, goes through several different in-house mapper wrappers, some with unclear names. This makes the code hard to read and maintain. We want one standard, well-known JSON library used everywhere, and the image cache lookups aligned with the cache API the app now exposes. Behaviour must stay the same: opportunity data sets still parse as before, and location logos still load.

In OpportunityManager, the opportunity response is parsed with new JsonMapper().fromJson into DataSetJSON. The logo lookup calls MobiAuditBaseApplication.thumbnailCache.get(fullPath) and falls back to AttachmentStore.loadBitmap when that returns null. I am moving the whole app onto Gson. The other mapper classes (serialization.JsonMapper, f_2/g_2) are replaced the same way, so here I swap the import and call new Gson().fromJson with the same target class. The cache lookups are also moving to getIfPresent, as in SurveyAdapter. I use it for thumbnailCache on the assumption that it also returns null on a miss, so the existing fallback path keeps working unchanged.

Edge cases matter for the parse. With Gson, an empty response probably yields null, which the existing dataSetJson == null check already treats as "no result" and removes the profile's rows. Malformed JSON, though, may throw rather than return null. I still need to check whether the surrounding task catches that, as the comment expects. Tests should cover a valid data set, an empty body and a malformed body, and check logo loading on both a cache hit and a cache miss.